Our generic view holder base class, parameterised by a data-binding type, is named BaseViewHolder. That name does not say what sets it apart from other holders. The many holders that extend it read unclearly. We want the class to carry a name that shows it wraps a binding, and every subclass and import to follow, with no change in behaviour.

RelBuildProductHolder extends BaseViewHolder<RelBuildProductItemBinding>. The same generic base is used by MoveQuantityHolder, SalesOrderHolder2, PurchaseOrderHolder2, RelBuildLocationHolder, PrepViewHolder, MultiSelectableHolder, RecepViewHolder and ArticleImageViewHolder, each with a binding type, though SalesOrderHolder2 and PurchaseOrderHolder2 share DateStatusBinding. The class is generic over a binding, but its name only says "base". I am renaming it to BindingViewHolder in com.gardetro.monstock.base so the type parameter's role is plain at each use site. I prefer a rename to adding a new class beside the old one, because two parallel bases would invite drift.

This is a pure rename, so in each holder only the import and the extends clause change. Constructors, fields and the generic argument stay as they are, and super(root) calls still work. I still need to check that no other file imports the old name, including any in other packages or in tests. After that, compiling the whole project is the main check. Existing tests of holder binding should pass untouched, which shows nothing in behaviour moved.